Opening an existing shell task in its wizard and pressing Finish without edits should leave the task's stored properties exactly as they were. A task that also carries a pause-after-execution setting needs that value kept, so users don't silently lose configuration by reviewing a task.

The wizard test loads a shell task "dump" with command, processTimeoutMs and workingDirectory. It opens the wizard, checks the working directory text, finishes, and asserts the properties map equals exactly those three entries. Nothing covers a shell task whose properties include pauseAfterExecuteMs. If the wizard rebuilds the map only from fields it knows, probably that key is dropped on save. I still need to check how the wizard writes properties back before I trust the round trip.

I'll add pauseAfterExecuteMs=2000 to the "dump" fixture and expect it, as the integer 2000, in the map after Finish. Because the test uses full map equality, any dropped, renamed or stringified value fails it. That is stricter than checking one key. The "list" task stays minimal, so a task without the setting is still covered, and I leave the rest of the test as it is. If the assertion fails, the wizard's save path has to carry the value through.